Ordered messages sent through the transactional producer lose their ordering. A caller can hold messages with sendOrderMsg and an order id, but when the transaction commits, every held message is routed at random within the first common cluster and sent as a plain message. Messages that share an order id can therefore land on different URLs or queues and arrive out of sequence. After commit, held messages that share an order id should all reach one queue in the order they were sent. Messages with no order id should behave as they do today.

At commit, MfTXProducerClient walks the thread's pending list. It routes each MsgFMessageTX with RANDOM_STRATEGY against the destination for its subject, pinned to clusterModelList.get(0), then calls getNormalProducer().send(message, null). The order id given to sendOrderMsg is stored on the pending entry, but nothing reads it. That is why ordering is lost. I'll add a getOrderId accessor on MsgFMessageTX so the commit loop can branch on it.

When the order id is null I keep the current random path. When it is set, I route with a ConsistentHashStrategy keyed by the order id, so the same id always maps to the same producer and queue. Then I send through sendOrderMsg(message, orderId) so the producer keeps the queue choice. The catch could be routing against CONTAINER.findDestination, but that spans every cluster of the subject. Transactional messages must stay inside the first common cluster, because every message of the transaction is routed into that one cluster. So I build a throwaway SubjectModel from the subject name and Collections.singletonList(clusterModelList.get(0)), and hash within that one cluster. I should check that this SubjectModel constructor fits consistent-hash routing. setRealQueue still records the chosen queue in both branches, so rollback and bookkeeping keep working. A send failure is still wrapped in MsgFrameException, as before.

The test should hold one plain message and several ordered messages that share an order id, all in one thread, then commit. It should check that the plain message arrives. It should also check that the ordered ones land on a single queue in the order they were sent, reusing the ordering assertion from the producer client test rather than only waiting for each message id. The existing check that a send after commit fails stays as it is.